The response adapter that serializes ProductPresenceFragment calls an unclear writer method, X, before each field instead of the JSON writer's name method. Serializing the fragment back to JSON, for example when writing to the normalized cache or building test data, should emit each field under its proper key. Fix the serializer so the output is valid and matches the readable writer API.

Right now toJson in ProductPresenceFragmentImpl_ResponseAdapter writes eight fields: presence, title, isPresenceSure, isAvailable, isOrderable, isUnknown, isEnding and isWait. Before each field it calls writer.X with the key, then hands the value to an Adapters entry. X is not the name method that the JSON writer interface uses to emit a field key. Unless X happens to do the same thing, the code either fails to build against the writer interface or produces broken output. Whichever it is, the field keys are not written the way every other adapter probably writes them.

The fix is to call writer.name for each key. I keep the field order, the key strings and the value adapters (i, a, l, f) exactly as they are. Only the key call changes. I don't touch the single-letter Adapters names. Their readability is a separate question, and renaming them would spread into other files. Other generated adapters probably have the same X calls and still need a look. A test should round-trip a ProductPresenceFragment through toJson and fromJson and check that all eight keys appear with their values.